After the room adapter rejoins a chat room, whether after leaving or after the room refuses a send, the bridge keeps reporting the old failed or closed connection state. Dead links that only keep-alive pings would catch go unnoticed. A successful rejoin should count as connected, and failed pings should be treated as a lost connection.

Right now the rejoin branch in RoomAdapter rebuilds the listeners with initListeners and addListeners, then returns 1. It never touches connectStatus and never reports success. Whatever closed the previous connection probably left connectStatus at a failure value, so the JS side and later sends still see a broken connection even though the rejoin worked. The fix is to call setConnectSuccess and set connectStatus to 1 right there, after the listeners are back. I also want to check that nothing else overwrites connectStatus afterward.

Also, addListeners only hooks xmppConnectionListener as a ConnectionListener, so a socket that has silently died is never reported. I'll register the same listener with PingManager for the connection. That means xmppConnectionListener must implement PingFailedListener and probably route pingFailed into its existing close handling, which still needs a look. Registering on every addListeners call after a rejoin hooks a new connection each time, so there are no duplicates on the old one.

Tests should check that joinRoom returns code 1 after leaveRoom and after a refused send, that sends work again afterward, and that connectStatus ends at 1 on a new connection.